The round-trip test for the third-party setting items plugin works on a made-up system setting, "third_test_item", instead of one the shipped configs actually list. It should back up and restore a real setting from those configs, so it shows that a setting users care about survives backup and restore.

Right now settingItemsGoToOneJsonFileAndBack writes "on" into a made-up Settings.System key, "third_test_item". It backs up through ThirdSettingItemsBRPluginService using the br_plugins/1290/third_setting_items.config path. It checks that the ThirdSetting/third_setting_config JSON contains "on". Then it flips the value to "off", runs the restore, and expects "on" back. The comment already says the items come from the shipped configs, the phone brand's for backup and the local one for restore. A made-up key does not show that the real config entries work. I switch the test to Settings.System.SCREEN_OFF_TIMEOUT, which those configs probably list, and read and write it as an int.

The test sets 123_000 before backup and checks that the JSON contains "123000". Before restore it sets 15_000 and afterwards asserts getInt returns 123_000. The two values must differ, or a restore that does nothing would still pass. I use putInt and getInt because the setting is numeric, though the plugin may store it as text. The JSON check only looks for the digits, so it passes whether the number is written quoted or bare. I need to confirm that SCREEN_OFF_TIMEOUT is really in both shipped configs.